The rewards user level lookup checks and reads fields that don't match the current credentials and user-details models. It uses `pchNumber` and `level.levelId`, where it should use the user id and the level name. It needs to use the right fields so the level string that callers receive is correct and consistent with the other use cases that store the user level.

Today `GetRewardsUserLevel` fetches the central business location and then the EMH credentials. It returns an empty string when `pchNumber` or `emh` is empty. Otherwise it picks the cached or refreshed user details, depending on `hasWelcomeTokensAvailable`, and maps them to `level.levelId` lowercased with the deprecated `toLowerCase`. The level-icon and nav-bar use cases are moving to `level.levelName` for `setUserLevel`. This lookup should produce the same value, or the stored and returned levels could disagree. The guard should key on `userId`, which is probably the identifier the credentials now carry. I'll keep the empty-string contract for missing data and update the comment to match. I'll switch to `lowercase(Locale.getDefault())` and keep the default locale here, even though the nav-bar uses `Locale.ROOT`. That inconsistency probably deserves a look.

Tests should pin down a few things. An empty `userId` or empty `emh` yields "". The cached and refreshed branches both return the lowercased `levelName`. Any callers that compare against old `levelId` values still need a look.